When a user tries to link a WeChat account that is already tied to a different member, the account screen shows a notice explaining this. The notice has to appear every time the situation comes up, including on a fresh account screen opened after the first one is closed, not only the first time in a session. Nothing currently guards this, so a regression could leave users silently stuck on a later attempt. The notice's cancel button should still read the "how to unbind" text.

The existing tests in AccountActivityTest cover the linked-elsewhere case once. They install the WeChat client, create another member who already owns the WX id, open the account screen for a second member and answer the client with that id. They then check that no merge is offered and that the social maps are left alone. What none of them checks is that the notice still works after the screen that first showed it is gone. A popup like MessagePopup is easy to cache, or to guard with a "shown once" flag or a reference that outlives its activity. If that happens, the second screen would show nothing, or would try to attach to a dead window. I am not changing production code here; I want a test that pins the behaviour down.

The new test, b9TheLinkedElsewhereNoticeShowsAgainOnALaterAccountScreen, runs the same flow twice for the same member m. The first pass asserts that a MessagePopup is found in the decor view of the first AccountActivity. This makes sure the test really reaches the notice and does not pass by accident on the second pass. Then closeScreens tears things down, a new AccountActivity is opened for m, and the WeChat click and client answer are repeated. The check is that the decor of the new activity holds a MessagePopup. Searching the new activity's decor, not a global lookup, is what proves the notice belongs to the live screen.

I also assert that the cancel button, tv_dialog_cancle, reads v3_how_unbind. This confirms the popup on the second pass is the linked-elsewhere notice and not some other message popup that is configured differently. The test needs imports for View, MessagePopup and assertNotNull. A unique wx id from System.nanoTime keeps it independent of other tests sharing the stub server.